The post-broadcast fragments no longer build against the current BaseFragment and PostBroadcastActivity APIs, because both the layout-id contract and the way post state is reached have changed shape. The cost fragment and its siblings must build again and keep observing state exactly as before.

PostBroadcastCostFragment supplies its layout by overriding `layoutId` as a property with a getter returning `R.layout.fragment_post_broadcast_cost`. When hosted by PostBroadcastActivity, it reads `it.postStateLiveData` and observes it with `onStateChange`. The base fragment now probably expects the layout id as an overridable function rather than a property. The activity probably exposes its state LiveData through an explicit getter method, so the property-style override and property-style read no longer line up.

I could add property shims on the base class and the activity to keep the old syntax. I would rather have one API, so the callers override `getLayoutId()` and call `getPostStateLiveData()`. Behaviour must not move: the layout resource stays the same, and a null `myActivity` still skips observation. The same edits go into the sibling post-broadcast fragments, CameraIdFragment and OfferPaidConsultationFragment. Related call sites need adjusting as well, such as `durationsList`, `getSelectedIds()`, `isToday`, `setPickedDate` and `superbinding`. A test should pin down that the fragment inflates the cost layout and that state updates reach `onStateChange` only under PostBroadcastActivity.